The floating task controller ends with a block of public static helpers such as getProgressBar, getActivity, setPlayMinutes, showConfirmDialog and showExpiredDialog. Each takes the controller as an argument and only reads or writes one of its private fields or forwards to one of its private methods. The task-flow listener goes through them for every UI update, so its code is long and hard to follow. These helpers also make internal state and dialogs reachable from any class. The listener should use the controller's own fields and methods directly, with identical behaviour, and the helpers should go away.

Today the anonymous listener built inside the controller almost never touches the controller's state directly. In the progress callback it calls getProgressBar(CpaTaskFloatingController.this), getBoxDownProgress(...), getButtonApply(...), getDownProgressText(...), getDetailText(...) and getFloatingWindow(...). It records the step through setCurrentStep and the rounded minutes through setPlayMinutes. The event callbacks use getTaskDetails, getActivity, getPlayMinutes, showConfirmDialog and showExpiredDialog. Each of these is a one- or two-line public static method at the bottom of the class that returns or assigns a private field, or calls showReturnAppTip, showNoticeDialog or showTaskExpiredDialog. Even the controller's own showNoticeDialog and showTaskExpiredDialog call getActivity(this) when activity is right there.

None of this indirection is needed. A Java anonymous inner class can read and assign the enclosing instance's private fields and call its private methods. The same listener already calls floatingWindow.hide() and restartFlow() directly. The helper comment says they exist so the listener can reach private state, but the language already allows that. They also widen the class's public surface for no benefit.

So I replace each call with the plain field or method it wraps. In the progress branch that means progressBar, boxDownProgress, buttonApply, downProgressText, detailText and floatingWindow. The assignments become currentStep = step and playMinutes = minute. The dialogs become showNoticeDialog(flow, ...) and showTaskExpiredDialog(). showReturnAppTip() is called directly, and activity replaces getActivity(...) throughout, including in the two dialog methods. Then I delete the whole static block. Adding more accessors, or making the fields package-private, would keep the clutter or widen visibility, and this way removes both problems. The setters returned the value they stored, but every caller discarded it, so plain assignment behaves the same.

There is one trap when moving from explicit CpaTaskFloatingController.this to unqualified names. Inside the listener, an unqualified name binds to the listener's own or inherited members before the outer class's. I need to check that the listener's base class declares nothing named progressBar, activity, currentStep, playMinutes, floatingWindow and so on, or the code would quietly touch the wrong object. Locals inside the callbacks, such as step, progress, minute and second, don't collide with any field I reference. ThreadManager.getTaskGroup(this) and this::showContinueTask inside the listener still mean the listener, and that is unchanged.

Since the helpers are public, I have to search the project for callers outside this class before deleting them. Nothing else is being edited, so there should be none, but I'll confirm. setInstallDone is dropped as well, and nothing in the listener calls it, so it is probably dead. I'll check that installDone is still written wherever it needs to be. Once the helpers go, the CustomProgressBar, FrameLayout, LinearLayout, TextView, NetLogConfig and CpaTaskDetailsData imports may be used only by the field declarations, or not at all. Unused ones should be cleaned up, and the class must still compile.

Behaviour should not change at all. The store-check branch still shows and updates the bar, then hides it and shows "继续任务" at 100. The run-app branch still shows the countdown, rounds up to minutes and stores playMinutes for the time-enough dialog. Error events still skip the branches but re-enable boxDownProgress. A test should drive the listener with a STORE_CHECK progress of 100, check that the bar is hidden and that text, and check that the box stays disabled until the next event. It should also send a RUN_APP progress and confirm that the later time-enough dialog gets the same minute value. Finally it should check that REQUEST_USAGE and PUSH_TASK_STATE_FAILURE still open the notice and expired dialogs, and that confirming the expired dialog still finishes the activity.